The safe production input screen looks up its views through `R.id_2` and not the standard `R.id`. So do several other activities, including the peril advice note, supervising, estimate and muster selection screens. Those lookups should go through the usual generated resource ID class, the same way the rest of an Android project does. Then the screens bind their input fields and title from the layout IDs as normally generated, and the code stays consistent and buildable.

In `initViews`, every `findViewById` call in this activity reads its ID from `R.id_2`. That covers the safe-department and main-department director, phone, mobile phone and email fields, the safe institution field and the `DetailsTitle` titled `safe_production_input_title`. It is unclear why the `id_2` nested class is used. The standard place for layout view IDs is `R.id`, and the other activities being fixed alongside this one have the same pattern. Their `onClick` switch cases on `R.id_2.title_back` need the same correction, so the whole set has to move together. This file has no such switch case in the lines I'm touching.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`. The ID names and the casts to `InputInfoView` and `DetailsTitle` stay the same, and so does the click listener on the title. I'm not restructuring anything or adding view binding. A mechanical swap keeps the behaviour identical, assuming each name exists in `R.id`. I still need to confirm that all of them (for example `safe_depart_director` and `phone_main_depart`) are declared in the layout XML under those names. I also need to search the project for any remaining `id_2` references so none are missed. A quick check is to open the screen and confirm every field and the title resolve to non-null views. Title clicks should still fire.